In OnBackPressedDispatcher.addCallback, the lifecycle state check goes through an explicit cast to x_2 that the declared type already makes unnecessary. This adds noise and needs an extra import. The redundant cast should go, and behaviour must stay exactly the same.

Right now addCallback reads owner.lifecycle, casts it to x_2, and compares its d field against n_2.DESTROYED so it can return early before anything is registered. The cast is only there to reach d. I'm assuming the lifecycle type already exposes d. The same cleanup is being done elsewhere, where casts like the ContentInfoImpl and AtomicInteger ones are dropped because the static types already carry those members. So I'll read lifecycle.d directly and remove the now-unused x_2 import. I could instead keep the cast and just silence the warning, but that leaves a pointless runtime check in place.

The identity comparison with === against DESTROYED stays as it is. The early return for a destroyed lifecycle also stays, as the comment requires. Before removing the import, I still need to check that d really is visible on the declared type of owner.lifecycle. A test should confirm that a DESTROYED owner adds no cancellable and that a live owner still registers the callback.